The More screen has several bugs that show up after normal use. If the logout web page fails to load, the app keeps retrying the same URL over and over instead of stopping. Menu entries can end up with submenus that belong to other entries. The sector filter list sometimes fails to show newly loaded sectors. A user's name can stay hidden after it is filled in. Requests can finish after the user has left the screen. All of these should behave correctly so the screen shows accurate data and does not retry in a loop.

In the logout WebView client, onReceivedError hides the progress bar and then calls view.loadUrl(url) with the original logout URL captured in startWebView. If that URL keeps failing, every error triggers another load, which fails again, so it loops with no bound. I'm replacing the reload with view.stopLoading(). Retrying with failingUrl has the same problem, and a retry counter isn't worth it for a logout page. I'll reword the comment above it to match.

While parsing the menu JSON, each MenuData is built inside the loop, but subMenus is a shared list that is never reset per item. So submenus pile up across entries, and the lists probably end up aliased between menus. I'll create a fresh ArrayList at the start of each iteration. For the sectors, the loop appends every item from getmOrganisationSectors() but then calls notifyItemChanged(sectors.size()). That position is one past the last index and says nothing about the items that were inserted, so I'll call notifyDataSetChanged(). sectors is cleared on each return to the screen, so a full refresh is the right signal anyway.

In the profile branch, the else hides firstNameView and lastNameView, but the non-empty branch never makes them visible again. Once hidden, they stay hidden after a name appears, so I'll set both to VISIBLE there. Last, I'll override onDestroyView to call presenter.onStop() when presenter isn't null, before calling super. The three requests are independent and can call back in any order, so late callbacks shouldn't touch views that are gone. I still need to check that onStop actually cancels the subscriptions.

Tests should cover these cases:
- The error callback doesn't reload the page.
- Each menu gets only its own submenus.
- The sector adapter shows every loaded item.
- The name views become visible again after being hidden.